The quiz activities still wrap every findViewById lookup in an explicit cast to AdView, TextView or Button. These casts are redundant with the generic findViewById that the AppCompat base class provides. They clutter onCreate and trigger redundant-cast lint warnings in every lesson screen.

Please clean them up across the lesson activities, starting with this Bài 17 screen, so that each view lookup reads without the cast. Nothing visible may change: same views, same initial texts, same backgrounds, same listeners and same scoring behaviour.

Right now onCreate in this activity fetches each view through findViewById and casts the result by hand. The banner goes to AdView. The four hidden traloi fields, the lesson label, the question label, the score label and the question body go to TextView. The four dapan options, the check button and the next button go to Button. Each lookup is assigned to a field that already has the matching declared type. The casts add nothing at compile time and only repeat the field type.

The cause is simply that findViewById now returns a type inferred from the assignment target, so the cast is redundant. I want each assignment to rely on that inference. I am choosing this over a larger modernisation, such as view binding or collapsing the near-identical lesson activities into one shared class. The lesson classes are clearly parallel: the sibling Lop6 screens have the same field names and the same setup order. Restructuring them would risk the fragile parts of this screen. One fragile part is the score string "Điểm: 0/20", which the check listener matches literally. Another is the "dung" markers placed in the traloi views. A purely mechanical edit keeps those untouched.

Edge cases are about types, not behaviour. Inference only works if each field is declared with the exact view type it was cast to before. If a field were declared more loosely, say as View, removing the cast would still compile. But any later call that needs the narrower type would then fail, so I should confirm the field declarations match. If a layout id actually points to a different widget class, the failure moves. It stops being a ClassCastException at the cast site. It becomes one wherever the value lands in the typed field, which happens at the same assignment, so the observable effect is essentially the same. The non-assignment code stays exactly as it is. That includes setText("Bài 17"), the initial score text, the tronbutton backgrounds, the banner's immediate loadAd, and the kiemtra and cauhoitieptheo listeners.

The same cleanup applies to the other lesson activities, such as Lop6Bai3, Lop6Bai8 and Lop6Bai12. I keep each file's own formatting quirks, like the unspaced diemdatduoc assignment in Bai3, rather than reformatting. Beyond that, the project probably needs a compile SDK and AppCompat version that provide the generic findViewById; that is worth confirming in the build configuration. Any remaining cast-based lookups inside listeners or other lifecycle methods still need a look.

For testing there is no new behaviour, so a compile and lint pass is the main check that the redundant-cast warnings are gone. A smoke test per activity should open the screen and confirm several things. The label should show the right "Bài" text and the score should start at its literal initial value. Checking a correct option should add a point. The next button should appear only after a check.